The Java load listeners, adapters and dialogs take a LoadCallback type. It comes from two different packages, function and callbacks, and is not a plain Kotlin function type. Kotlin callers should be able to hand these classes an ordinary one-argument lambda, with one shared callback type across the app.

Today AdMobInterstitialLoadCallback keeps a LoadCallback imported from function and calls it with either a LoadedResult or a FailedLoad. The Pangle listeners import a LoadCallback from callbacks instead, so the same idea is spread across two types. I want function.LoadCallback to become a Kotlin typealias for (Any?) -> Unit. Java cannot see typealiases, so every Java holder has to name kotlin.jvm.functions.Function1 directly. I am using the raw type here to match the other files I am touching. A generic Function1<Object, Unit> would add noise without gaining anything at these call sites.

The catch is the invocation. Whatever method the body calls on callback now has to be invoke, and the return value must be ignored. I still need to check this in onAdLoaded and onAdFailedToLoad, and in each sibling class. Kotlin call sites that built the old callback type also need a look. Tests should check that a successful load passes a LoadedResult and a failure passes a FailedLoad, each once.